When a screen calls showDialogLoading twice before dismissing, the first loading dialog stays on screen. dismissDialogLoading only closes the newest one, so the older dialog cannot be cancelled and the screen stays blocked. Showing a new loading dialog should replace any dialog already open.

Right now showDialogLoading builds a new SweetAlertDialog of PROGRESS_TYPE every time and assigns it to pDialog. That overwrites the only reference to whatever dialog was already open. dismissDialogLoading closes just the dialog pDialog points to. So after two show calls and one dismiss, the first dialog stays up with nothing left to close it. The loading dialog cannot be cancelled, so the user is stuck. I'd rather not add a guard that skips creating a dialog when one is already showing, because the caller may want fresh settings. The simplest fix is to call dismissDialogLoading at the start of showDialogLoading, so the old dialog closes before the new one replaces it.

This depends on dismissDialogLoading handling a null pDialog on the very first call, and probably a dialog that is no longer showing. I still need to check that. The class's header comment needs updating to describe the new behaviour. A test should call showDialogLoading twice and then dismissDialogLoading once, and assert that no dialog is still showing.